Testing an XML element against a field or attribute expression fails with an exception in two situations. The first is when the current sibling position is past the number of matching nodes. The second is when a matched node is empty and has no child text. In both cases the test should still give a result: compare against the last match, and treat an empty node as an empty string. Separately, the XML file stream is left open when parsing throws, and it should always be closed.

Right now the expression test picks `results.item(m_pos - 1)`, where `m_pos` is the 1-based position of the sibling that runElement is testing. When there are fewer matches than siblings, `item` returns null, and the next dereference throws. The same thing happens with `res.getFirstChild().getNodeValue()` when the matched element is empty, for example `<x/>`, because `getFirstChild()` is null. Both of these surface as errors instead of ordinary comparison outcomes. I'll clamp the index to `Math.min(m_pos, results.getLength()) - 1`. That means the n-th sibling still lines up with the n-th match when one exists and otherwise falls back to the last match. I'll also map a missing first child to "". Earlier code already throws when nothing is found at all, so a length of zero should not reach this point. The `m_hasMultiField` check is left untouched.

In the document loading code, `fis.close()` only runs if `parse` succeeds, so I'll wrap the parse in try/finally. The outer catch still reports nap.xml.ErrorParsingDocument. Tests should cover three cases: more siblings than matches (compares against the last match), an empty matched element (compares as ""), and a malformed file, where parsing still reports the error code.